Our activities never use their text fields directly. The reminder add/edit screen, signup, car edit and profile settings all pass every EditText through a shared helper, both when looking it up and again at each use. That makes simple field code hard to read and ties every screen to a helper that seems to add nothing. Please have these screens work on their EditText fields directly. The reminder screen must behave exactly as it does now: view-mode locking, Edit unlocking, prefill from the intent, validation messages, the "other" type field's visibility, and the values sent when saving.

In the reminder activity, the three fields edt_odameter, edt_message and edt_txt_other are looked up in the init code with a cast from findViewById, and that result is then passed through EditTextHelper.getEditText before it is stored. Later, almost every call site wraps the stored field again: setEnabled, setText, setTypeface, setHint, setVisibility, getText for validation, and getWindowToken for hiding the keyboard. So every field goes through the helper at least twice. The other activities follow the same pattern with requireEditText or wrap. The only thing these calls visibly do is add noise around ordinary EditText calls.

Before I drop the calls, I need to look inside EditTextHelper to confirm they are pass-throughs. If getEditText returns its argument unchanged, removing it changes nothing. If it does something more, such as a null check, a substitute view or some side effect, I have to decide what happens to that behaviour. The name requireEditText in the other screens suggests a null or type check, so I also want to confirm that every layout really declares the ids being looked up. For this screen, the explicit (EditText) casts on findViewById stay, so a missing or wrong view would fail the same way at the cast or at first use as it would anywhere else in the app.

I prefer direct field use over keeping the helper only at lookup time. Once the stored fields are plain EditText views, wrapping them again adds nothing and only suggests that the helper matters. Keeping a single call in the init code would leave a dependency no one can explain. Taking it out everywhere also means the import can go. If no other callers remain across the project, the helper class itself can probably be deleted, but I need to check the files I have not touched yet before doing that.

The behaviour must stay identical, so I am watching a few paths. In view/edit mode, which any non-null value of the "from" extra triggers, all three fields are disabled and prefilled from the intent extras. Tapping Edit re-enables them and switches the label to save. The spinner's selection listener sets edt_txt_other visible with a cleared text and a hint for the "other" type, and hides it with remindertype written in otherwise. The validation chain reads lengths from edt_txt_other, edt_odameter and edt_message to pick which toast to show. ReminderTask receives the odometer text, the message and either the other-type text or reminder_text. None of these conditions or values change; only the receiver expression does.

Besides this file, the same replacement is needed in Activity_Signup, Activity_CarEdit, ProfileSettings and any other screen that still calls the helper. Each import of com.tortevik.EditTextHelper has to go, along with every getEditText, requireEditText and wrap call. The watchers and input filters in the car edit screen should stay attached to the same views.

A test should pin down the following for the reminder screen. Opening it with the extra set leaves the three fields disabled and filled from the intent, and the button reads Edit. Tapping it enables them. Empty-field combinations still raise the same toasts. A save passes the field text through to ReminderTask unchanged. Picking the "other" entry shows the extra field, and any listed type hides it. Similar checks on the signup and car edit forms would confirm that validation and draft saving still read the right fields.